In weighed-item lines, typing a whole number of units is validated with the quantity's decimal setting, so units can be treated as decimal. Also, a single-line total/sum comparison after collection fires on tiny floating-point differences. Units should be whole numbers, and matching totals should compare equal.

When plPeso is set, the units field etUnd is checked with MdShared.isNumerico using piDeciCan, the decimal count meant for the quantity field. Units are then parsed with Integer.parseInt. If piDeciCan allows decimals, a value like "2.5" passes the check and parseInt throws. Validating with zero decimals matches what the parse expects. A non-integer then leaves iUnd at 0 instead of crashing, so when oArticulo.getPesAprox() is nonzero etCan is computed as zero, which is probably the right fallback. A test should pin this: a decimal units entry must not throw.

Later, dCanTOT and dCanSUM are built up as doubles, then compared with != when iLinRecogidas is 1. Accumulated floating error makes equal amounts look different, so the adjustment branch runs for no reason. I round both with MdShared.Redondea to piDeciCan before comparing, keeping the existing comparison logic. A test should sum fractional quantities that match after rounding and confirm the branch is skipped.